The connect-and-print test in the template preview screen's tests covers only one path. It taps the connect button on a fresh screen, plays the Wi-Fi join and checks that one image is saved. Real users reach printing in other ways too. They print first from whichever print control the screen shows before any connection. They print again after typing text in the text panel. They reopen the screen while the phone is still on the printer's Wi-Fi. The test should cover all three and confirm that each print is saved and kept for reprint, tapping only controls a user could actually see.

The current test opens the screen, picks a photo and taps `connect_button` directly. It then broadcasts scan results until the confirm layout becomes visible and clicks the confirm button. It waits for a network callback to be registered, fakes the joined `WifiInfo` for "INSTAX-00000002" and fires `onAvailable` on a background thread. Finally `awaitPrinted` waits for the single saved file. It never checks whether the control it tapped was visible. It assumes exactly one network callback, and it stops after one print. A regression where the wrong button is shown before connecting, or where a second print or a reopened screen fails, would pass.

I want one test that prints three times in a row, since the later cases depend on state the earlier ones leave behind: the saved folder, the connected Wi-Fi and the text edit. Copying the join sequence three times would be noisy. So I pull it into a `join` helper and a `print` helper. `print` taps the control, plays the join, waits for the print-end OK button and clicks it, the way a user dismisses the dialog. A small `shown` helper asserts that a view is shown and has a global visible rect. That way every tap goes to something on screen, and the test pins which control is offered.

The join logic has to change. On later prints the confirm dialog may not appear, because the access point might already be chosen or the phone already joined. So the loop clicks confirm only if it is shown, keeps broadcasting scans, and ends when the number of network callbacks grows past the count taken at the start. Because callbacks accumulate across prints, I pick the last registered one rather than `iterator().next()`, which would probably return the first print's stale callback. The printer folder is computed from `InstaxUtil.getAppFilesDir` and `folderNameSp3` instead of relying on `awaitPrinted`, so the count can be asserted after each print: 1, then 2, then 3.

There are a few edge cases. The selected SSID in `WifiControl2` is a singleton and could leak from another test, so I reset it to null first so this run really starts unconnected. In that state I expect `save_button` to be the print control shown. For the text step I follow the user's path. I tap the text-edit button, touch the hint, set "Taro Yamada" and tap the toolbar's extra button. Then I send a down/up touch at the panel's far corner so the panel's OK takes it. After that the print goes through `connect_button`.

For reopening, back-pressing brings up the undo dialog, and `imageEditUndoOkButton` discards the typed name. I then assert that the screen is finishing. The new screen queries the printer's state while still on its Wi-Fi, so I loop with `idleFor` until `connect_button` is shown, pick a photo and print again. Both waiting loops are bounded at 3000 iterations with a 10 ms sleep so a hang fails instead of blocking.

The test should pin down three things. Each print produces a new saved file and the first one is listed in the album's folder photos. The print controls the test taps are actually visible. A reopened screen on the printer's network offers printing after its status check. I rename the test to describe the three prints. Only this test file changes. The reprint listing check stays as it was for the first print.